Our fragment and activity extension helpers are Java-style getter functions, like getBaseActivity(), getHedApplication() and getRequireHedApplication(). Call sites read awkwardly in Kotlin. We want them exposed as idiomatic Kotlin extension properties with unchanged behaviour, so every caller reads naturally and consistently.

In the settings update fragment, the Wi‑Fi alert's positive action calls getBaseActivity()?.showWifiSettings(). Because the helper returns nullable, nothing opens when no base activity is found. The helper is only a no-argument accessor, so in Kotlin it reads better as a property. Since the extension itself is turning into a property named baseActivity, this file only needs its import and that single call site updated. The null-safe call stays as it is, so the behaviour when the fragment is detached does not change.

This is a project-wide rename, not a local change. Every user of getBaseActivity, getHedApplication and getRequireHedApplication has to move together, or compilation breaks. Those users include the library, voice, battery and search fragments. One thing to watch is a local variable named baseActivity that would shadow the property, as in the search fragment. There I use this.baseActivity. No new test is needed beyond a clean build, though the Wi‑Fi alert should still open settings.